In the publish-form input views, the trimmed text read from each edit field sits in a local called `str`, which says nothing about what it holds. Readers have to trace back to the edit field to tell a people count from an amount or free text. Each local should be named for the value it carries, with validation behaviour left exactly as it is.

In ZhaoHuoPub3InputView.isValid, the trimmed contents of peopleNumEdit go into `str`. If it is empty, the view shows errorView and sets errorText4 to errorText. If its length is over 5, it hides errorText4 and shows errorView. I'll rename the local to `peopleNum` so the length limit clearly applies to the number of people. The same pattern sits in the sibling views, and I'll rename there too for consistency: `amount` for payEdit in ZhaoHuoPub2InputView and in Pub2PriceTextWatcher, `input` in ZhaoHuoPub1InputView, and `content` in ZhaoHuoPub4InputView's isValid and fillEntity.

The locals are method-scoped and none of them shadows a field, so this is a purely local rename. I'm keeping the comparisons and limits as they are (greater than 5 here, greater than 4 for the amount). No behaviour changes, so a test only needs to confirm that the existing empty and over-limit cases still produce the same visibility and valid results as before.